The product list adapter calls Glide and Timber through single-letter names such as `a(...)` and `DiskCacheStrategy.c`. These don't match the libraries' public API, so the class probably fails to build and is hard to read. It should use the real calls, with image loading, recycling and logging behaving as intended.

Today `ProductAdapter` builds its `RequestOptions` with `DiskCacheStrategy.c` and a 400x400 override. On bind it calls `requestManager.a(url)`, and in `onViewRecycled` it calls `requestManager.a(imageView)` and logs failures through `Timber.a`. What these single-letter members mean is unclear. Glide's `RequestManager` and Timber expose `load`, `clear` and `d`, so I map each call by its role. The recycled view gets `clear`, which cancels any pending request for it and frees its loaded resources. Binding the first product image gets `load(...).apply(...).into(...)`. The swallowed-error message becomes a debug log. For the cache strategy I pick `DiskCacheStrategy.DATA`, the same one the sibling adapters and `ProductActivity` are moving to, so all product images share one disk-cache policy.

The behaviour otherwise stays as it is. Products with no images start no request, the size stays 400x400, and the `try/catch` around `clear` still lets recycling continue. A test should check three things: recycling a `ProductViewHolder` clears its image view, binding a product with an empty image list triggers no load, and the options carry DATA caching at 400x400.